QuickEntryViewModel relies on Lombok's @SneakyThrows to get around the checked JSONException in the show-entry getter and setter. The module should build without Lombok, and a JSON failure should still come out as a clear unchecked error instead of passing silently.

Right now isShowEntry and setShowEntry use @SneakyThrows so that the JSONException thrown by showConfig.getInt and showConfig.put does not have to be declared. That ties this class to the Lombok annotation processor. Dropping Lombok means handling the exception directly. I could add "throws JSONException" to both methods, but they are public and final, and every caller, such as bindings or settings code, would then have to deal with a checked exception. Returning a default would hide a broken config. So I catch JSONException in each method and rethrow it as an IllegalStateException that wraps the cause. That changes today's behaviour only in the exception type: callers now see an unchecked IllegalStateException where @SneakyThrows let the raw JSONException through, and the original cause is kept.

In setShowEntry the put has to stay ahead of persistShowConfig, because that method copies the value out of showConfig. With the catch in place, persistShowConfig is not reached if put fails. The lombok import goes away. The JSONException import probably needs to be present, and the build file's Lombok dependency should be checked for other users before it is removed. A test should check that setShowEntry(true) makes isShowEntry() return true and that false gives false. It should also check that a missing "show" key surfaces as an IllegalStateException.